In AdManager, the local variable that holds the configured ad network (read from the `network` string resource) has a different name in each method that uses it. It is `adviser` in `loadBanner`, `loadInterstitial` and `showInterstitial`, and `string` in a later method. The AdMob load callback's parameter is called `interstitiaLAd`, which differs from the `interstitialAd` field only by case. These names make the branching on IronSource versus AdMob harder to read, and the near-collision invites a wrong assignment. The names should say what they hold, and the class's behavior should not change.

Each ad method in AdManager reads `R.string.network` and branches on whether it equals "ironsource", ignoring case. `loadBanner`, `loadInterstitial` and `showInterstitial` store that value in a local called `adviser`. The method that starts near line 320 stores it in `string`. Neither name tells a reader that the value selects the mediation network, and `string` says nothing at all. In `loadInterstitial`, `onAdLoaded` takes a parameter `interstitiaLAd` and assigns it to the static field `interstitialAd`. The two identifiers differ only by the case of one letter. Someone editing that callback could easily write `interstitialAd = interstitialAd` and leave the field unset, with no compiler complaint.

I'm renaming each local to `network`, matching the resource key it comes from. I'm renaming the callback parameter to `ad`, which is short and cannot be confused with the field. The alternative is to pull the repeated resource lookup into one helper, and the code does invite that because the same line appears four times. But that changes structure, and the request is only about readability. So I'm keeping the change to pure renames: same expressions, same conditions, same control flow. Every `equalsIgnoreCase("ironsource")` check, including the negated one in `loadInterstitial`, keeps its sense. Only the receiver's name changes.

Each rename is local to its method, so no other file is affected. I still need to check every use inside each method body so no stale reference to `adviser` or `string` is left behind. Parts of `showInterstitial` and the later method below their first branch probably reuse the variable, and those need a look. A compile is the main check. No behavior test should change. A test that loads an interstitial through a mocked callback and then checks that `interstitialAd` is non-null would confirm the assignment survived the parameter rename.